The action-bar helpers are called under several overlapping names across the file browser: split-toolbar, multi-mode style, white app-bar background and end-icon description. That makes screens hard to keep consistent. Call sites should use one canonical helper name per behavior, and the recently-deleted item click should report its event under its canonical identifier.

In this fragment, the action-bar setup ends with a call to ActionBarUtils.setDynamicSplitToolbar2(actionBar, false), and the item click calls ReportUtil.reportItemClick(). The same consolidation runs through many screens. Each setDynamicSplitToolbar2 call becomes setDynamicSplitToolbar. QuickAccessDetailFragment's setMultiModeStyle becomes setDynamicSplitToolbar too. setAppbarWhiteBackground becomes setAppbarBackgroundWhite, and setEndIconContentDescription becomes setActionBarEndDescription. The boolean arguments stay exactly as they are, so here the split toolbar stays off. I need to confirm that setDynamicSplitToolbar behaves like the variants it replaces, especially in the cases that used to call setMultiModeStyle.

For reporting, I switch the click to ReportUtil.reportEvent990360055(). It fires at the same point, after the null check on fileItem and before the state-11 branch. I still need to check that the new method sends the same event that reportItemClick sent. A test should confirm that the split-toolbar flag for this screen stays false. It should also confirm that clicking a non-null item reports exactly once, in both the state-11 and normal paths, and that clicking a null item reports nothing.